The sub-category screen, reached from a category, does not build against the project's current shared helpers or its image-loading and local-database libraries. Several calls there point at names that do not line up with what the rest of the app now uses: the connectivity flag and check, the identifier sent with the sub-category request, the Realm results import, the call that sizes the ad image, and the call that caches rows. The screen should compile and behave like the other list screens again: show cached sub-categories, fetch from the server when online, and show the error view when offline with no cache.

Right now this activity mixes working references with ones that do not match anything usable. It imports RealmResults from app.realm instead of io.realm. It calls creator.f() on a Picasso RequestCreator and realm.J0(...) inside the write transaction; both names are unclear and do not correspond to the public Picasso or Realm APIs. It also writes checker.isOnline() into AppUtils.connected and reads AppUtils.connected in loadFromRealm. Meanwhile, the fragments that are being brought in line at the same time use ConnectivityChecker.isConnected() and the shared static AppUtils.isConnected. So this screen has drifted from the shared helpers and will not compile once those are settled.

The fix is to align with what the sibling screens use, not to add compatibility aliases in AppUtils. That means using io.realm.RealmResults, Picasso's fit() before into(imageView), and Realm's copyToRealm for each BeanRealmSubCategory inside the transaction. It also means storing checker.isConnected() into AppUtils.isConnected and reading that same flag when choosing between fetchFromServer and the error view. The request to getSubCategories should pass AppUtils.getDeviceKey(...) instead of getUserId(...), which probably no longer exists in AppUtils. I still need to confirm that the server expects the device key in that parameter.

The behaviour stays the same. Connectivity is still sampled once in onCreate, and loadFromRealm reads that cached flag rather than checking again. With no cache and no connection, the error view still appears without going through showList. Each insert is still a plain copyToRealm, so refreshing could store duplicates if earlier rows are not cleared elsewhere; I should check that. A test should confirm the screen builds and that, with no cache, it calls fetchFromServer when AppUtils.isConnected is true and shows the error view when it is false.